When a logged-out user taps like on a book comment, the tapped row, the like action and the comment's current like state are not saved where the page looks once login finishes. So the like is lost or hits the wrong row. After login, the like should be replayed on the comment that was tapped.

In the like click handler for book comments, the path with a non-null view model stores three things: the row position in pendingPosition, the action through setPendingAction(DIGG), and the comment's userDigg in pendingDigg. That path runs before any toggle, so userDigg is still the state from before the tap. The shared view model now names these fields differently. Its own comment says the holders keep the clicked row in replyCount, the like state in isLoading and the action in mode, and the page replays from those. Its accessors getActionPosition, isDigged and getTriggeredAction read exactly those fields. So whatever this handler writes under the old names is probably never read back.

I could add the pending* members to the view model instead. But the comment-detail, author-speak and post like listeners all use replyCount, setMode and isLoading, and one set of names keeps the replay in one place. So I'll write the position to replyCount, call setMode(DIGG) and put the pre-tap userDigg into isLoading. I'll keep the existing comment about the stored state coming from before the tap.

I still need to check that BookCommentViewModel actually has these members, probably by inheriting them from AbsCommentViewModel. A test should tap like while logged out, then check three things: getActionPosition returns the tapped position, getTriggeredAction returns DIGG, and isDigged matches the comment's userDigg from before the tap.